Once the app asks for the device's location, it keeps listening to GPS and other enabled providers for as long as it runs, even after it already has a fix. This keeps location hardware active and drains battery. What I want is for a location request to stop listening once one reading arrives. When location access fails, for example because permission is missing, the app should report location as unavailable.

In CurrentLocation, findLocation registers myLocationListener with every enabled provider. The listener's onLocationChanged stores latitude and longitude, and nothing ever unregisters it. Each later call registers it again, so updates keep coming in indefinitely. Separately, the catch block in findLocation only logs the error, so canGetLocation keeps whatever value it had before. A SecurityException can therefore leave the app claiming location is available. I'll have onLocationChanged call locationManager.removeUpdates(this) once it has read the fix. I'm not going for a timeout or an explicit stop method, because callers already call findLocation whenever they need a fresh position, and that registers again. In the catch block I'll set canGetLocation to false, and I'll update both comments to match.

The Robolectric test in RegistrarJobsTest already simulates a location before going through the add-labour flow. I'll keep the ShadowLocationManager in a local variable. At the end of the test I'll simulate the location once more, idle the main looper so the callback runs, and assert that getLocationUpdateListeners() is empty. That pins down that no listener stays registered after an update arrives.